The fitness profile tests cover the trophy cabinet and the badge points history, but nothing checks the badge events path. When a user opens the events list from the badges screen's "view all" and taps an event, that event's details screen should open and show its title and points. Without coverage, a regression in that navigation or in the data fetch would slip through unnoticed.

The existing tests drive the profile into the trophy cabinet and the points history, then check rows in those lists. The events listing and the event details screen, BadgeEventsListingActivity and BadgeDetailsActivity, have no test. I want one that starts the listing with a plain intent, the way the "view all" button presumably does, and waits until the rv_challenges adapter reports two items. It then clicks the first row and takes the next started activity from shadowOf. That intent should carry event_id 42. I'd rather build the details activity from that captured intent than craft my own, so the test also pins the extra that the listing passes along.

On the details screen, tv_challenge_title loads asynchronously, so I wait with idleUntil until it reads "December Steps Sprint". Then I assert that tv_points shows "450\n Points" exactly, newline and leading space included. I also check that the last call to /api/v1/user_event_badges sent event_id=42 in its query string, which proves the screen fetched the right event. These values depend on the StubBackend fixtures, which I still need to confirm contain this event and these points. I'll also widen the class doc comment to mention events.